The flash offer screen has a handler that reacts to a seconds-left value, but nothing drives it once a second. The offer's countdown should update every second, and should always get a final zero when the offer ends or had already expired when the screen opened.

FlashOfferCountdown is built from the activity and a kind, and is itself a function value, probably taking a Long of seconds left. It only renders one value, so it needs a driver. I'll make the driver a suspend function of a CoroutineScope that takes any tick callback, so callers can hand it straight to a launch call. It reads FlashOffer.secondsLeft once, using the application context from MelvoRioApplication rather than the activity. Then it counts down locally, one delay(1000L) per step. Re-querying secondsLeft each second would correct drift. I prefer one read and a plain decrement, which keeps the tick sequence predictable. The scope argument is unused.

Edge cases: if secondsLeft is already zero or negative, the loop body never runs and only tick(0) fires. delay is cancellable, so cancelling the scope stops the loop with no final zero, which is right for a destroyed screen. The call sites still need a look so they launch this loop in a lifecycle-bound scope. A test on virtual time should check that N seconds gives ticks N down to 1 and then 0. It should check that an expired offer gives a single 0, and that cancelling mid-way stops further ticks.